The profile logout test currently reaches into the register package's test class to count Volley threads and waits for that count to drop back after logging out. This couples the profile test to another test's internals. It should check logout on its observable results only.

Right now the logout check in ProfileTest does several things in order. It points Server.domain back at the local server and records UserSessionTest.volleyThreads(). It clicks profile_login and waits until UserSession.hasStoredToken(app) is false. Then it waits again until the Volley thread count is at or below the recorded value, with a comment saying the logout's request queue ends with its reply. That thread-count wait depends on a helper from another test class, so ProfileTest has to import register.UserSessionTest. It also asserts an internal threading detail rather than anything the user or server sees.

I'm dropping the recorded count, the second wait and the import. Everything else after the logout click stays as it is. The assertions that FORECASTS_LAST_SYNC is reset to "NoDate" and that GET /user with the old token returns an "id" of "null" remain and still pin down the result. I still need to check whether UserSessionTest.volleyThreads is used anywhere else. Dropping the wait could make this test flaky if the later assertions run before the logout reply arrives, so that needs a look.